MeetingRepository's profile lookups call the wrong helpers. The permissions lookup calls a header-encoding routine instead of the one that fetches the user's profile functions. The profile fetch goes through an awkward default-argument shim. Both should call the proper repository methods directly, so callers get correct permissions.

Right now fetchUserPermissions builds a ProfileMetaDataRepository and returns encodeHeaderValue(userId). Going by its name, that method encodes a header value. It is not a permissions fetch, even though its result is passed off as LiveData<ApiResponse<Map<String, Boolean>>>. The method that fits is fetchProfileFunctions, so I'll call that. Its return type probably still needs a check against the declared map type. fetchUserProfile calls the static getProfile$default with mask 2 and a null marker, just to get forceUpdate=false. I'll call profileRepository.getProfile(userId, false) directly, which states the same default without the odd helper.

Around this, ProfileRepository's mapping is moving to ProfileModel and ProfileApiModel. I should confirm that getProfile really returns LiveData<ApiResponse<ProfileModel>> after that rename. A test should mock the metadata repository and check that fetchUserPermissions asks for profile functions and not header encoding. It should also check that fetchUserProfile passes forceUpdate=false.